Adapters across the codebase extend a local RecyclerAdapter type instead of the support library's RecyclerView.Adapter. This splits the adapter hierarchy and forces casts to a private type. All adapter uses should be on RecyclerView.Adapter directly, so views, decorations and holders share one type.

In JoviSurfaceController, surfaceView.setAdapter is fed surfaceRenderer.currentTask cast to the local RecyclerAdapter. This file needs the RecyclerAdapter import only for that cast. Other files in the migration retype their adapters from RecyclerAdapter to RecyclerView.Adapter: AbstractDumpable, BaseListAdapter, FlagAdapter, FlagTogglerAdapter and EnteredTextAdapter, plus fields and locals such as ComplicationSourceHolder.source and the adapter read in BottomDividerDecoration. Keeping the old cast here would leave a dependency on a type the rest of the code is moving off. It could also fail to compile if RecyclerAdapter goes away, or fail at runtime if currentTask is a RecyclerView.Adapter that is not a RecyclerAdapter.

So I'm changing the cast to RecyclerView.Adapter and dropping the import. RecyclerView still has to be imported here. That import is probably already present, but I need to check it. I can't simply remove the cast, because currentTask's declared type probably isn't an adapter. A test should check that the surface view's adapter is the renderer's currentTask instance after setup, with no ClassCastException.